The trips list presenter still uses the old base-screen vocabulary. It reaches the shared order presenter through getModel, leaves with exit, emits view commands with postEvent, reads the event kind from an action field, and takes ViewDependencies in inject. The shared screen layer now uses getServiceActor, finish, postAction, a type field and PresenterArgs, and the other presenters are moving to these names at the same time. Move this presenter onto the current API so it compiles and reads like its siblings. The trips screen should behave exactly as it does today.

Today TripsListPresenter casts getModel() to OrderPresenter in three places: the constructor, to grab serverClock; onEnter, to walk passengerOrders; and the recent-orders request, to call sendForSingle. onState casts the incoming event to TripListScreen and switches on the ordinal of screenEvent.action. Case 0 calls exit(), case 1 handles a SectionPosition, case 2 ticks the countdown, and case 3 posts a CALL command through postEvent. updateProgress and publishTrips also go through postEvent. inject builds TripsScreen from a ViewDependencies that appModule.provideDependencies() returns. The request chain maps through Mappers.SCHEDULE_MAPPER.

The need comes from the shared layer, not from this screen. The presenter base, the event type and the dependency holder are being renamed together. The same rewrite is going into OrderCancelPresenter, DefaultDetailsPresenter and TimeSelectionPresenter. Across them getModel becomes getServiceActor, exit becomes finish, postEvent becomes postAction, .action becomes .type, and ViewDependencies becomes PresenterArgs from app.presenter. TimeSelectionPresenter also renames its factory field to actionReducer. This file has to follow, or it stops compiling against BaseScreen. The schedule mapper constant is now read from app.dispatch.EventHandler instead of mappers.Mappers, so that reference and its import change as well.

I could leave deprecated aliases on the base class and migrate later. That would keep two vocabularies alive across every presenter, and the sibling files are already switching in the same pass. A straight rename is simpler and leaves nothing half-converted. The ScreenEvent import looks unused here, since nothing in the visible body refers to it. The other presenters drop it in the same way, so I drop it instead of remapping it.

The main risk is the ordinal-based switch. Renaming the field from action to type must not change which value comes back or the order of TripListScreen.Action constants. Otherwise case 0 would no longer mean leave and case 3 would no longer mean call. I also need to keep the comments and logic that carry meaning. The countdown still starts at -1 and is reset with scheduleCountdown(-1) in onEnter. The request still runs only when progressSubscription is null or disposed, and calls made while it is active still do nothing, not even a progress update. updateProgress still shows progress exactly while the subscription is alive. None of the operator chain changes apart from the mapper's owner.

What else has to change: every remaining presenter that extends BaseScreen and still calls getModel, exit or postEvent, or reads .action or ViewDependencies. I need to search the project for those. I also need to confirm that appModule.provideDependencies() now returns PresenterArgs and that TripsScreen's constructor accepts it. The cast of getServiceActor() to OrderPresenter assumes it returns the same object getModel did. That is worth a look at the base class before relying on it.

A test should pin down behaviour and ignore names. It should check that an event with ordinal 0 finishes the screen and that ordinal 3 posts a TripsView CALL carrying the same payload. A second request made while one is active should neither start a new subscription nor post another SHOW_PROGRESS. updateProgress should post SHOW_PROGRESS true while the subscription is alive and false after disposal. publishTrips should post SHOW_TRIPS with the grouped list. Entering the screen should read orders from the OrderPresenter returned by getServiceActor.